When no banner ad is configured (no DFP ad unit, or no HTML banner path), the screens that host the ad container probably do not lay out the rest of their content correctly, because other views are positioned above that container. The app should look right whether or not a banner is configured: with a banner, it shows at the bottom; without one, the main content such as the section front's article list should fill the space and display normally.

Right now the banner setup in AdUtils finds adContainer and clears it with removeAllViews. If the DFP ad unit is empty, or the HTML banner path is empty, it sets the container to View.GONE and returns. Otherwise it builds the AdView or WebView and sets the container back to View.VISIBLE at the end. The trouble is that other views in these layouts are placed above the container. Once it is GONE it no longer acts as a layout anchor, so those views probably lose their bottom constraint and end up sized or placed wrongly. One fix would be to change every layout so its anchors fall back to the parent when the container is gone, but that touches each layout file and is easy to miss. A simpler fix is to never hide the container. After removeAllViews it is empty, so it takes up no height but still works as an anchor. I'll drop both GONE calls and the final VISIBLE call, add a comment explaining why the empty container stays, and remove the View import, which is no longer used.

Two things still need checking, since nothing will force the container visible any more. The layout XML must declare the container visible by default, and its height must wrap its content so an empty container really is zero height. A test should start the app through SplashScreen and confirm SectionFront lists the titles the server returns for the default section. It is also worth checking that a configured ad unit still shows its banner.